The vTuner main menu screen calls framework and helper methods through short, cryptic names: `e(...)` for string lookups, `U()` for the host activity, `K()` for the action bar, `c(...)` for the up indicator, and `i.a.a.b.f_2.b(...)` as an emptiness check. Nobody can tell at a glance what these do, which makes the screen hard to review and risky to change. The screen should read in the standard, self-explanatory names of the fragment, action bar and string-utility APIs. Its behaviour must stay exactly the same: titles, favorites detection, the empty-list message and the restored up indicator.

The fragment does four kinds of work through unclear names. It caches `favoritesText` and `locationText`, and builds the action bar title and the "No More Data" text, through `e(resId)`. That call is clearly a localized string lookup, so `getString(resId)` is the readable equivalent. The teardown code resets the up indicator. It gets the host through `U()`, checks that the host is an `AppCompatActivity`, takes its action bar through `K()`, and calls `c(resId)` with the theme's `homeAsUpIndicator` attribute. The comment there says the home-as-up icon is being set back, so these calls mean `getActivity()`, `getSupportActionBar()` and `setHomeAsUpIndicator(resId)`. Finally, list titles are normalised with `i.a.a.b.f_2.b(text) ? "" : text`, which reads as an emptiness test.

I'm renaming call sites rather than wrapping the short names in local helpers, because the same pattern runs through sibling fragments. Those fragments use the standard names for the same things: `getActivity`, `getSupportActionBar`, `setHomeAsUpIndicator`, and `StringUtils` from commons-lang3. Staying consistent with them matters more than a thin local alias. For the string check I want `StringUtils.isEmpty`, not `isBlank`. Elsewhere the `f_2` family splits into empty and blank variants, and `b` lines up with `isEmpty`. So null or "" becomes "", and a whitespace-only title stays as it is. Picking `isBlank` would quietly change what users see.

A few details need care. The favorites match in the browse results still calls the string lookup inline and compares with `equalsIgnoreCase`. It must use `getString(R.string.Favorites)` so it agrees with `favoritesText`. The rule that the last matching entry wins stays unchanged. The action bar reset still skips non-AppCompat hosts, a null activity and a null action bar. Those guards stay as they are. I still need to check that commons-lang3 is on this module's classpath. I also need to check that the fragment base classes expose `getString` and `getActivity` with the expected behaviour.

A test should pin down four things. The menu entries whose titles match the Favorites and Location strings are still recognised. A null or empty entry title shows as an empty string, and a whitespace title passes through unchanged. The empty view shows the No_More_Data text. Tearing down the view under an AppCompat host sets the action bar's up indicator back to the theme's `homeAsUpIndicator` resource.